Several methods in the WhisperPlay connection manager use the name `ps` for two unrelated things. In some places it holds a `Collection`: the `oldPS` local in the view-change handler, the parameter of `findNewCollectionIndex`, and the parameter of `sendPhoto`, whose Javadoc also says `ps`. In the back-navigation path it holds a `MediaItem`. Readers have to work out the type each time, and the `sendPhoto` Javadoc repeats the opaque name. These variables should have names that say what they hold, with behaviour left exactly as it is, so this code is easier to follow and review.

The view-change handler gets a `SortedCollection` from `WhisperPlayController.getCollection` and compares it to `photo.photo.collection`, which it keeps in a local called `oldPS`. If the two are equal under `safeEquals` but their `collectionSize` differs, it calls `findNewCollectionIndex` to look for the active item's new position. If the old collection is a `SortedCollection` with a different sort type, it resets the index to 0 and sets `changeOrder`. `findNewCollectionIndex` takes its collection as `ps`. It reads `ps.collectionSize` and fetches items through `photosLocalFilePathHandler.getMediaItem(ps, i)` while searching windows around the old index. `sendPhoto` also calls its `Collection` argument `ps`. It uses that argument for `collection_size`, for the `activeCollection` comparison that decides whether to resize `orderedCollection`, for `photo.collection`, `photoLeft.collection` and `photoRight.collection`, and for fetching the left and right neighbours.

The trouble is that `ps` has no fixed meaning here. In the back-navigation block it is a `MediaItem`, the item at `viewDescriptor.focusedMediaItemIndex`, which is null-checked and then passed to `sendPhoto`. So `sendPhoto(ps, ...)` passes a media item named `ps` into a method whose own `ps` parameter is a collection. That reads as if a collection is going into the first argument. It isn't, because the types line up, but the reader has to check to be sure. The Javadoc `@param ps` repeats the problem on a public final method.

I'm going to rename each one by what it holds. `oldPS` becomes `oldCollection`, which pairs with `newSortedCollection` next to it. The parameters of `findNewCollectionIndex` and `sendPhoto` become `collection`. The back-navigation local becomes `focusedItem`, since it is the media item at the focused index. I'll also update the `@param` tag so it matches. I considered `sortedCollection` for the parameters, but both methods declare `Collection`, and the view-change handler checks `instanceof SortedCollection` on exactly this kind of value. That name would suggest a guarantee that doesn't exist. I considered `mediaItem` for the local too, but `sendPhoto` already has a parameter by that name, and `focusedItem` states where the value comes from.

I need to watch for shadowing. Inside `sendPhoto`, the new `collection` parameter sits next to the fields `collection_index`, `collection_size`, `activeCollection` and `orderedCollection`. None of those is named `collection`, so no field gets hidden. The existing assignments already use `this.` for the field writes in any case. I should also confirm that nothing else in the class, such as a field or a lambda variable, is called `collection` in these scopes, because that would change which value a bare reference resolves to. In `findNewCollectionIndex`, the local `collectionSize` stays as it is and is now read from `collection.collectionSize`.

Nothing outside this file should be affected. Java parameter names are not part of the method signature, so callers of the public `sendPhoto` compile unchanged. `findNewCollectionIndex` is private. I'll search the file for any remaining `ps` and `oldPS` so that no stale reference is left behind, and the compiler will flag any I miss.

Because behaviour is meant to stay identical, the existing tests are what count. They should still show that a size change moves the active item to the index `findNewCollectionIndex` finds, that a sort-type change sets the index to 0 and triggers a resend, and that `sendPhoto` resizes `orderedCollection` only when the collection actually changes. If there is no test for back navigation sending the focused item with `isLastItem` true and `isSlideshow` false, one would lock that path down.